The decryption action still relies on JDK-internal classes, the SunJCE provider class and the internal BASE64 decoder. This stops the project from building or running on current JDKs. The action should use only public Java APIs. It must still read the same configuration (keyStr, algorithm, mode, padding, dynamic provider registration) and produce the same plaintext from data encrypted the existing way. Existing deployments and their stored keys and ciphertexts must keep working after the move to a newer JDK.

Right now `execute` does three things. It registers the provider by constructing `com.sun.crypto.provider.SunJCE` directly when `secLibRegMode` is "dynamic". It decodes `keyStr` and the encrypted value with `sun.misc.BASE64Decoder.decodeBuffer`. It seeds the `KeyGenerator` with `new SecureRandom(keyBytes)`. The first two are internal APIs that newer JDKs hide or drop. The third depends on whichever default PRNG the platform picks. On some platforms a seeded default `SecureRandom` probably does not give repeatable output, so the regenerated key would differ from the one used for encryption.

I'll fetch the provider by name with `Security.getProvider("SunJCE")` and switch to `java.util.Base64`. I'm choosing the MIME decoder over the basic one because `decodeBuffer` tolerated line breaks in its input, and stored keys or values may contain them. For key generation I'll explicitly request `SHA1PRNG` and call `setSeed` before any output is drawn. That should make the derived key repeatable again, matching what the old seeded constructor probably produced where the default was SHA1PRNG.

There are edge cases to note. `getProvider` returns null if SunJCE isn't installed, and `insertProviderAt` would then fail. That failure still lands in the surrounding try, but it still needs a look. Re-inserting an already registered provider by name probably leaves the order unchanged, as before. The new utility classes under `com.aldarex.util.crypt` suggest sibling code, probably including the encrypting counterpart, is moving off the same internal APIs. It needs to derive keys the same way, or round trips break. A test should decrypt a known ciphertext produced under the old scheme with a fixed `keyStr`, including a base64 key containing line breaks, and check that the UTF-8 plaintext comes out in `oriDataName`.